On the payment result screen, tapping the school/activity image opens the activity web page and closes the screen, but the host app never gets a payment result callback. The host app needs to receive the success, paying or failure result on this path too, as it does elsewhere.

In onClick, the branch for pay_fragment_result_schoolimg starts CommonWebViewMainActivity with retUrl and tag "2", then finishes the activity. Unlike the path just above it, it skips any cleanup or reporting. The comment states it plainly: the screen ends without a payResult callback. So a merchant app integrating the SDK is left waiting after the user taps the image. The timer mc keeps running, and the EventBus listeners for "PayDetailFragment" and "exitsdk" are never told to close.

I'll do in this branch what the exit path probably does, before the web page opens. I'll cancel mc if it isn't null and post both EventBus strings. Then I'll report through SXAppClient.mCallback.payResult: "success" when flag is "1", "paying" plus errorMsgStr when it is "3", and "fail" plus errorMsgStr otherwise. I'm copying that sequence inline to match the existing style, not refactoring it into a shared helper. flag.equals("1") throws if flag is null, so that needs checking; "3".equals(flag) does not. A test should tap the image for each flag value and check that exactly one callback arrives with the right string before the web view opens.